The filtering cursor wrapper only handles forward movement correctly. Moving backward, jumping to the last row, moving by a relative offset, or asking whether the cursor is before the first or after the last row still acts on the full underlying cursor and ignores the filter. Every navigation call should respect the filtered row set, so callers see one consistent cursor.

Today the wrapper keeps its own position, mPos, and a list of the rows that pass the filter, mRows. moveToNext goes through moveToPosition(mPos + 1), so forward stepping stays inside the filtered view. moveToPrevious, moveToLast, move, isBeforeFirst and isAfterLast are not overridden, so they fall through to CursorWrapper and the wrapped cursor. There they act on unfiltered positions, and mPos is never updated.

I'll route each movement through the existing moveToPosition, the same way moveToNext already does. That gives mPos - 1 for previous, mRows.size() - 1 for last, and mPos + offset for move, so any bounds handling lives in one place. For the boundary checks, before-first means mPos == -1 and after-last means mPos == mRows.size(). An empty filtered set should count as both. I still need to check how moveToPosition clamps out-of-range targets, so that after a failed move mPos lands on -1 or size and these checks stay true. Tests should cover stepping backward past the start, moveToLast on an empty set, move with negative and overshooting offsets, and both boundary checks after each move.